The detail screens store their message handlers in fields named with bare numbers, handler3 in the game detail activity and handler4 in the info detail activity. The names say nothing about what the handler does, which makes the callbacks that post to them hard to follow. The fields should have a descriptive name instead, with no change in behaviour.

Right now GameDetailRequestCallback parses the detail JSON. It sets the app intro from "description" and posts 65794, then builds the screenshot list and sends it as a Message with what 65793. Both go through outter.handler3, a package-visible field on GamedtailsActivity that initHandler fills with a GameDetailHandler. The numbered name only tells you the order it was declared in. I'm renaming the field to detailHandler, which says what it carries and matches InfoDetailActivity, where handler4 becomes detailHandler too. Putting a comment on the field wouldn't fix the call sites, and the call sites are where readers get lost.

This is a pure rename, so the message codes, the payloads and the threading stay as they are. The class Javadoc here names the field, so it has to change too, and so does the InfoDetailActivity comment on initContent. The other references to these fields still need a project-wide search for handler3 and handler4. Compiling the project is the real check. The only useful test would confirm that the intro and screenshot messages still reach GameDetailHandler.